When I read on to page 2 of a chapter, open 目录 and pick the next chapter, it opens on its first page as expected. But if I then press A+, the reader no longer stays on that first page. Separately, after reading for a while in 上下 mode and switching back to a paged mode, the progress line under the page does not match the page that is now shown. A chapter picked from the catalogue should stay on its first page through a font change, and the progress text should always describe the page on screen.

Right now `setPages` assigns `currentPageIndex` itself. With a char offset it uses `findPageIndex`, and otherwise it uses `PageMath.clampPageIndex`. That skips `updatePositionByOffset` and `updatePositionByIndex`. Those helpers probably keep more position state than the index alone, such as the character anchor that repagination reads and the saved page index. So when the catalogue jump loads a new chapter through `setPages`, that state probably still holds the previous chapter's position from page 2. When A+ then repaginates, it restores from that stale anchor and lands past the first page.

I can fix this in two places. One is the catalogue-jump path alone. The other is `setPages`. I'll change `setPages`: with `charOffset >= 0` it calls `updatePositionByOffset`, and otherwise `updatePositionByIndex`. Every caller then goes through the same bookkeeping, including `applyPages`, `applyPaginatedPages`, `applyRepairedPages` and `startRepaginate`. That covers other routes where new pages arrive with stale position state.

The second symptom is in `applyPagesToView`, which leaving 上下 probably goes through. It calls `setPages`, moves the position with `updatePositionByOffset(targetPage)`, and runs `showCurrentPage()`. It never refreshes the progress text, so `tvReaderProgress` keeps its old value. Calling `updateChapterProgress()` after the page is shown fixes that. Inside `applyPagesToView`, `setPages` now first sets the position by index 0, and the later offset update still decides the final position. The parameter name `targetPage` next to an offset-based update is unclear to me, but I'll leave it as is here.

The test has to follow the exact user path. It opens chapter 900101, presses volume-down, and waits until the saved page is 1 and no animation is running. Then it clicks `tvMulu`, builds the `NovelTocActivity` from the next started intent, waits for four rows and clicks row 1. It waits until the current chapter is 900102 and its first page contains 出城. After A+ settles, it asserts the saved index is 0 and the active view shows the first page's text. It then switches to vertical, scrolls down and switches to cover mode. There it checks that the saved index is above 0 and that the progress text equals `getReadingProgress2()` formatted with two decimals and a percent sign.